The training screen crashes or misbehaves in several everyday cases. If the attention or break field is cleared, the next phase switch crashes instead of using the plan that was already applied. Pressing the plus or minus buttons next to an empty field also crashes. A break of 0 minutes crashes the progress update. Right after a phase switch, the countdown shows a wrong remaining time. The last sound player is not freed when the screen closes. The screen should keep running through all of these cases, and the countdown should start each phase at its full length.

Right now `updateTime` computes `curTime` once as the time since `mStartTime`. When the current phase's duration is reached, it resets `mStartTime` and sets up the next phase. The break phase takes its length from `Integer.parseInt` on the `break_time` edit field, and the attention phase does the same with `attention_time`. The countdown text is then built from `mDurationTime - curTime`. The progress step is `60 * 1000 / (mDurationTime / 1000)`. The four plus and minus handlers `dec0`, `inc0`, `dec1` and `inc1` parse their field directly and then clamp the result to 1..999, sending anything out of range to 1.

An empty field breaks this in two places. `parseInt("")` throws inside `updateTime`, which kills the running session at the switch. It also throws in the button handlers. For `updateTime`, the sensible fallback is the applied plan. The `planned_break` and `planned_attention` views already hold it, so when the edit field's text is empty I read that view instead. I check with `TextUtils.isEmpty` rather than catching the exception, because an empty field is the case I mean to handle.

For the buttons, prefixing the text with "0" makes an empty field parse as 0. That is a small, local fix. Decrementing gives -1 and incrementing gives 1, and the existing clamp already turns -1 into 1. So both buttons on an emptied field land on 1. Non-empty digits are unchanged by the leading zero, so "999" followed by `inc0` still wraps to 1 as before. I keep the clamp exactly as it is.

The countdown bug is subtler. After a switch, `curTime` still holds the elapsed time of the phase that just ended, which is at least that phase's duration. Subtracting it from the new `mDurationTime` gives a shortened or even negative remainder on the first tick of the new phase. The new phase starts at the reset of `mStartTime`, so I make `curTime` non-final and set it to 0 at the end of the switch branch. That way the countdown shows the whole new length. Re-reading the clock would also work, but it could show a few milliseconds less for no benefit.

A 0-minute break gives `mDurationTime` of 0. The integer division in the progress step then divides by zero and throws. I wrap the divisor in `Math.max(1, …)` so a phase shorter than one second counts as one second. A zero-length phase then simply ends on the next tick, and playback of the following cue still needs to behave. Separately, `onDestroy` removes the handler callbacks but never releases `mPlayer`. I release it there when it is non-null. Earlier players are probably released before each new cue is created, but I should confirm that in the playback code.

The tests should pin down three things. First, emptying `break_time` and pressing `dec1` yields "1". Second, emptying `break_time` just before the attention phase ends still switches into the break state, plays the break sound, and uses the planned break length. Third, a break of "0" with sound set to NONE runs through the switches over the idle period without throwing, and the player count stays at one.